The shared rotation vector provider only honours the sample period passed by the first caller. Later callers pass their own period, but it is ignored and they keep the old rate. Each request should take effect so a caller gets the sampling rate it asks for.

Right now getInstance checks whether instance is null and, in the creation path, sets instance.minTime from minSamplePeriod. When the instance already exists, the method returns it without touching minTime, so later callers get the first caller's period. The javadoc even states this. The fix is to set minTime to the requested period in the already-created branch too, and to update the doc to say later calls get their own sample period. There seems to be a double-checked creation path, and the field is not volatile, so I'm marking instance as volatile so the outer null check sees a fully published object.

Last caller wins here, so concurrent users with different periods overwrite each other. Whether a changed minTime actually re-registers the sensor listener still needs a look. A test should call getInstance twice with different periods and check that the same instance comes back with minTime equal to the second value.